The splash ad loader's static accessors still read the listener and slot identifier through the old per-loader field names, `adEventListener` and `slotKey`. Other loaders in the SDK now share one naming for the same state: `adListener` for the event listener and `adUnitId` for the placement ID. This loader has to match that naming so it builds against its base class and stays consistent with the rest of the SDK. It should keep returning the same listener and the same slot identifier it does today, and its outward behaviour should not change.

Right now every static getter on `KsSplashAdLoader` reads one of two instance fields. `getListener`, `getAdListener`, `getInteractionListener`, `getAdCallback`, `getLoadListener`, `getClickListener`, `getCloseListener`, `getDismissListener`, `getShowListener` and `getRenderListener` all return `ksSplashAdLoader.adEventListener`. `getPositionKey`, `getPositionKeyValue`, `getSlotKey`, `getSlotId`, `getSkipKey`, `getShowKey` and `getLoadKey` all return `ksSplashAdLoader.slotKey`. Each one wraps the read in the same timing block that compares elapsed time to a large constant and prints on overflow. So there are many entry points, but only two pieces of state behind them.

The need comes from the shared naming being adopted across loaders. `FullVideoAdLoader` is moving from `codeId`/`tag`/`listener` to `adUnitId`/`logTag`/`adListener`. `BaiduFeedAdLoader` is moving from `posId`/`adCallbackField` to `adUnitId`/`adListener`. `NativeExpressAdapter` is moving from `listener`/`adTag` to `adListener`/`logTag`. The fields are probably being unified on the base classes, so this loader's references to `adEventListener` and `slotKey` would stop compiling, or would point at stale duplicates. `KsSplashAdLoader` extends `BidAdBase`, so I should confirm `BidAdBase` or its parents actually declare `adListener` and `adUnitId` with access this class can use.

The other loaders point the way. I simply retarget each getter to the new field name. I could have collapsed the many getters into one pair, but callers across the project likely use these specific names. Renaming or removing them would widen the change well beyond a field rename. I also leave the timing wrapper untouched, since it does not depend on the field names and its behaviour should stay identical.

The main edge case is semantic. Each new field must hold exactly what the old one did. `adListener` has to be the same `AdEventListener2` instance the loader got at construction. `adUnitId` has to be the Kuaishou placement string that was stored in `slotKey`. If the base class sets these under different conditions, for example lazily, the getters could return null where they did not before. I need to check the constructor path and any assignments elsewhere in this file. Any leftover writes to `slotKey` or `adEventListener` must move too, or the getters would read a field that nobody sets.

Beyond these getters, the rest of this file needs a search for any direct use of the old names, such as log statements and load calls. Every such use must move to the new names. Subclasses or helpers touching these fields need the same treatment. Any sibling Kuaishou loaders (reward, feed, interstitial) probably follow the same pattern and should be updated alike.

A test should build a `KsSplashAdLoader` with a known listener and placement ID. It should then check that each listener getter returns that same instance, and that each key getter (`getSlotKey`, `getSlotId`, `getPositionKey`, `getLoadKey` and the rest) returns that same string. That pins down the behaviour staying the same across the rename, and it catches any getter still bound to a field nobody assigns.